In the price detail view, the loop that builds the discount and offline-coupon rows uses single-letter or cryptic locals: `dlist`, `n`, `d`. This makes the row-building hard to read, and the same loose naming appears in sibling views across the hotel screens. I want these locals to say what they hold: the discount detail list, each row's name, and its description. That way anyone changing how activity discounts, coupon deductions or offline coupons are listed can follow the code at a glance. The rendered rows, their order and their types must not change.

In the part that fills `dataList`, activity discounts are handled only when `activityDiscountTotal > 0`. The code reads `activityDiscountDetailVoList` into `dlist`. If that list is non-empty, it adds one type-2 `HotelPriceItemInfo` per `DiscountDetailVo`. The name comes from `discountName`, and the description comes from `price_detail_7` formatted with `NumberFormatUtil.formatPercent(discountAmount)`. The coupon deduction follows, guarded by `priceDiscount > 0`, and uses `couponName` with the same string resource. Each offline coupon then adds a type-2 row described by `hotel_offline_coupon_detail_num` with its `count`. The activity-discount and coupon blocks use `n` and `d` for the row's two strings, and the offline-coupon block uses `d` for its description. The names reveal nothing, and a reader has to check the `HotelPriceItemInfo` constructor to know which argument is which.

My plan is a purely mechanical rename. `dlist` becomes `discountDetailList`, `n` becomes `name` in the first two blocks, and `d` becomes `desc` in all three blocks. Each `name`/`desc` pair lives in its own block scope (the for-loop body, the `priceDiscount` if-block), as does the offline-coupon loop body's `desc`, so reusing the same names does not shadow or collide.

One thing needs checking: that `name` and `desc` don't shadow a field of `HotelPriceDetailView` that later code in the method relies on. Inside those blocks only the locals are read, so even shadowing would not change behaviour. I'm keeping the existing structure as it is: the empty-list guard that leaves only the header total, and the constructor calls. The goal is readability, not restructuring. Sibling views get the same treatment: `commentScoreA`, `jot`, `hourTav`, `depicter` and `thizBinding` become `commentScore`, `flag`, `numberText`, `shopId` and `scheduleBinding`. Javadoc `@param` tags follow the renames, and so do comments that name the parameters, such as the one in `openStory`. For a test, nothing new in behaviour needs pinning. An existing or simple check would confirm that a DTO with two activity discounts, a coupon and offline coupons still produces the same rows in the same order, with type 2 for each detail row.